The fields that hold the vendor dual-SIM telephony services ("phone2" and "phone_msim") have names that don't match how the rest of the project refers to them. This makes the probing code harder to follow. They should be renamed consistently, with no change in behaviour.

In DeviceInfo, each vendor service is fetched inside its own catch-all try. The "phone2" service goes into NetworkProbe.secondTelephony. The "phone_msim" service goes into NetworkProbe.msimTelephony, but only after Class.forName on android.telephony.MSimTelephonyManager succeeds. If that class is missing, the throw is swallowed and the field keeps whatever it held before. I want to keep exactly that gating and error handling and change only the names, to secondaryTelephony and generalTelephony. Adding comments beside the old names would leave the mismatch in place, so I prefer the rename.

The comment that describes the unchanged-on-failure behaviour names the field, so it has to follow the rename. The declarations in NetworkProbe and every place that reads these fields probably need the same rename in the same change, or the build breaks. I still need to search for those uses. A successful build is the main check. A test could also confirm that when MSimTelephonyManager is absent, generalTelephony is left unchanged.